When the invite-friends info request on the agent promotion screen comes back unsuccessful, the screen's stored invite data is replaced by that failed response. Later uses of it, such as the U-coin success dialog, then read bad data. A failed response should only trigger the error toast and leave the last good data in place.

Right now onBackSuccess in DaiLiTuiGuangActivity parses the result straight into the field yaoQingHaoYouModel and only then checks isSuccess(). On a failure reply the field already holds the error payload. Anything that reads it afterwards sees a model whose bondprom and other fields are probably empty or null. The comment about the U-coin dialog formatting bondprom to two decimals suggests that could surface as a NumberFormatException or a wrong amount. The fix is to parse into a local YQHYModel, assign the field only inside the success branch, and take the failure toast's message from the local.

I'm not adding a null check or a try/catch around the later formatting. Keeping the field out of reach of failed responses fixes the cause, and the same pattern is being applied to the sibling activities. A test should send a success and then a failure reply. It should check that the toast shows the failure message, the field still holds the earlier success data, and the dismissal and refresh steps still run.